Formatting the credits expiry date throws a NumberFormatException when the expiry value arrives as an empty string, which probably happens when a user has no credit or the credit has no expiry. The formatter should return an empty string in that case, so the payments screen shows nothing instead of failing. Other non-numeric values should still throw.

Right now parseCreditsExpiredDate calls toLong on the incoming seconds string, multiplies by 1000 for milliseconds, and formats the result as dd/MM/yyyy with buildVariantLocale. An empty string goes straight into toLong and throws NumberFormatException, the same as any garbage input. An empty value is a legitimate state here, meaning no credit or no expiry, not bad data, so it should not take the error path. I'll add an early return of "" when the input is empty and leave toLong to reject everything else. I'm deliberately not catching NumberFormatException broadly, because that would also hide genuinely malformed values. I'm also not mapping empty input to epoch zero, which would show a false 01/01/1970 date.

parseWalletMovementItemDate points to parseCreditsExpiredDate in its comment and says bad input "throws the same way". After this change that would be wrong, so I'll reword it to state that empty input still throws there. I'll leave its behaviour alone, since a wallet movement should always have a date. Callers that catch the exception for the credits case probably need a look. Tests should cover: empty input returns "", a valid seconds value formats to the expected dd/MM/yyyy string, and a non-numeric string still throws.